When a download is initialized, the stream's duration is written into the saved record's URI, overwriting it. The duration should be stored as the record's expiry time instead. Finished preparation tasks must also start their download through the current download entry point.

Today `DownloadInitializer` passes `streamInfo.getDuration()` to `record.setUri`, then saves the record. This clobbers the record's URI with a duration value. It only happens for non-null records whose `getLoadTime()` is zero or below; others are left alone. The value clearly belongs in the expiry field, so I'll call `setExpireTime` and keep that guard as it is. Two other call sites look outdated. The file-name generation reads `isEnabledFlag()`, and `onTaskDone` enqueues through `DownloadQueue.enqueueDownload`. I'll switch these to `isEnabled()` and to `DownloadListener2.getInstance().startDownload(context, recordModel, false)`. That keeps the same arguments and the same `false` flag, and avoids adding a shim around the old queue. I still need to check that nothing else relies on the old queue path.

A test should confirm several things. A record with a load time of 0 gets an expire time equal to the stream duration, and its URI stays unchanged. A record with a positive load time is not saved. A null record causes no failure. Completing a task starts exactly one download with `false`.